The beam bands drawn on the mirrored side of the formation do not look like the ones on the normal side. In three places where the mirrored beam is drawn (the first drawing stage, the third stage, and the later stage that again uses the start step), the band is drawn with the ordinary routine, so its layered edges come out the same way round as the unmirrored beam instead of flipped. Separately, one band has its main colour only on one side of its white core, so it looks lopsided. Both sides of the pattern should look like reflections of each other, with a centred core.

Each mirrored segment in Trig is placed from mirrorAnchorX/mirrorAnchorY plus ringPointsMirrored[slotIndex], then extended along dirX/dirY by stepLength, scaled by how far step and progress are past the stage's start (drawStartStep or thirdStageStep) and divided by dirLength. The endpoints are already mirrored, but all three calls hand them to drawLineBand, the same routine the unmirrored beams use. A band drawn as parallel strokes at fixed pixel offsets keeps those offsets on the same side whatever the direction, so the mirrored beam's edges sit where the unmirrored beam's do rather than where a reflection would put them.

I could negate or rework the endpoints at each call site, but that spreads mirroring logic through three long expressions that are already hard to read and shifts the segment itself, which is placed correctly. Keeping the endpoint math as it is and calling a mirrored band routine, drawMirroredLineBand, at all three sites keeps the reflection in one place. I still need to check that routine's stroke offsets against drawLineBand so the two really are reflections, and confirm it takes the same trailing arguments, since I am not touching those.

The other defect is in the band drawn around line 1437. Each stroke is offset from Game.sideInset + sodx - screenTop by a small constant, with sody - screenLeft for y. The white core is at +2 and mainColor at +3, with a +4 stroke drawn before under a condition I am leaving as is. Nothing in mainColor sits at +1, so the core has colour on only one side. Adding a mainColor stroke at +1 under the same setColor call centres the core without moving any existing stroke. The conditional stroke at +4 stays one-sided; I am not reshaping it here.

Edge cases: when step is not below startDelay+progress the guard skips drawing, and that stays. For a slotIndex whose mirrored point matches the normal one, the routine should still give a band that agrees with the normal side there, which I will check. The extra stroke costs one more drawLine per band per frame, which should be fine.

A pixel-exact test of the bands would be fragile. Better to pin down that, for a fixed direction, the mirrored and normal bands put their strokes on opposite sides of the centre line, and that the core band's mainColor strokes fall evenly on both sides of the white one. The related test on the second ship's outer beams, which replaces a Trig unit's paint and counts frames, checks when beams appear and disappear, so it should keep passing, as the drawing guards do not change.